The album image screen starts its background work (loading, viewing comments, deleting, posting) by passing an explicit empty `new Void[0]` array to `execute` and `executeOnExecutor`. That argument is redundant noise. The same pattern appears in other activities in the app. We want these calls written in the plain varargs form, with no empty arrays, so the code is easier to read and consistent across screens. Task behaviour must stay exactly the same on both the Honeycomb-and-later path and the older path.

In this activity, every place that starts an `AsyncAlbumFullImageShow` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. The newer branch calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and the older branch calls `execute(new Void[0])`. The task is built with a mode string: "load", "viewComment", "delete" or "posting". It probably picks its work from that string rather than from the params, so the empty array adds nothing. Because both methods take varargs, leaving the argument out makes the compiler build the same empty array. The params the task receives are therefore unchanged.

I'm keeping the SDK branch and the choice of `THREAD_POOL_EXECUTOR`. Folding everything into one call would change scheduling on newer devices, and that is a different decision from this cleanup. I'm also not passing `null`. With varargs it would be ambiguous, and it would hand `doInBackground` a null array instead of an empty one. Other activities, including the upload screen and the all-images details screen (which uses `new Boolean[0]`), get the same edit so the style matches. In that last file some `execute()` calls are already bare, and the rest should match them.

There is no behaviour to pin down beyond what already exists. The code should compile without ambiguity warnings, and each of the four actions should still start its task on both SDK paths. Any existing check on load, comment view, delete and post should pass without changes. It is worth a quick look that no `doInBackground` indexes into its params, although an empty array would have failed that way before as well.